The video detail screen and the news list click handler cast list elements explicitly, to Recomment and NewsData, when they read reply IDs, reply names and video IDs. These casts are noise and hide type information that should come from the model classes. The code should read these values directly, with the same behaviour, and the unused imports should go.

In VideoDetailActivity, two places take `comments.get(...).getRecomment_list().get(i)` and cast the result to `Recomment` before calling `getRecomment_id()` or `getRecomment_name()`. One is the `comment_id` parameter used when `replyIndex` is neither -1 nor the top-level case. The other is the reply hint built after a recomment is tapped. NewsItemClickListener does the same thing with `getContent_list()` and `NewsData`. The casts are needed because the list getters probably return a raw or untyped List. I plan to give `getRecomment_list()` and `getContent_list()` proper generic element types in the model classes. Once that is done, each cast can be dropped and its import removed.

The other fix would be to keep the casts and only suppress warnings, but that leaves the unchecked conversion in place at every call site. Because the same model classes are used elsewhere, I still need to check other callers of these getters and any code that fills the lists. If something puts a different type into them, the generic signature will now reject it at compile time instead of failing with a ClassCastException at runtime. Runtime behaviour should not change. A test should confirm that replying to a nested recomment still sends that recomment's ID as `comment_id` and that the hint shows its name. It should also confirm that a news item click still passes the right `video_id`. I am also removing the redundant parentheses around `response.toString()` in the info callback.